The preferred-cinemas request takes parameters named for a movie search (movieName, lat, lng), but the request actually identifies a device and user. The presenter and the view contract should name them as device model, device ID and user ID, so callers pass the right values.

Today getPreferredCinemas in PreferredPresenter takes movieName, lat and lng and passes them unchanged to view.getPreferredCinemas. The Preferred interface has its own unrelated names for that method (authKey, movieID, TAG). Neither set says what the preferred-cinemas call needs, which is device model, device ID and user ID. The presenter logic itself is fine: it returns early when view is null, calls onInternetError when offline without showing progress, and otherwise shows progress, unsubscribes earlier subscriptions and subscribes. I'm leaving that flow alone.

I'll rename the parameters in both the presenter and the Preferred interface to deviceModel, deviceId and userId, keeping three Strings in the same order. The signature types don't change, so existing callers still compile. That is also the risk: every call site, and every class that implements Preferred, still needs a look to confirm it passes device model, device ID and user ID in that order. A test should check that the presenter forwards its three arguments unchanged and in order to view.getPreferredCinemas.